The redesigned main screen has to show more than it does today, and its view model needs to be wired to the services that data comes from. Separately, building the health service providers view model should accept the arguments its caller supplies at resolution time, which it currently cannot.

In the Koin viewModelModule, RedesignMainViewModel is built as a factory with a single get(). The redesigned main screen now needs more collaborators, so its constructor takes twelve dependencies, and each one has to be resolvable from the container. I'll extend the factory to twelve get() calls. Every one of those types must have its own registration somewhere in the modules; I still need to check that, because a missing binding only shows up when the factory runs.

HealthServiceProvidersViewModel is currently built from five get() calls. The factory block ignores `it`, the parameters the caller passes at resolution. I'll move its construction into a separate HealthServiceProvidersViewModelDefinition that takes the scope and those parameters. That keeps this module to one line instead of widening a long inline lambda. The comment says the view model and its five delegates are each registered separately, so the delegate factories stay as they are. A test should check the module graph, resolving both view models with and without parameters.